Loading an MLDataDefinition fails when the XML has no parentDefinitionDevName element. A root definition, with only a developerName, an entityDeveloperName and a type, has no parent, so the field should be optional. We want such documents to load with the parent name left null, and we want writing them back out to leave the element off entirely. Round-tripping root data definitions through the metadata API should then work.

Today setParentDefinitionDevName(XmlInputStream, TypeMapper) peeks at the next tag and calls __typeMapper.verifyElement with type info that says minOccurs 1, maxOccurs 1. Verifying means the element is required, so a root definition without a parent probably throws instead of loading. The writer, writeFieldParentDefinitionDevName, passes the same 1,1 type info to writeObject. I should check whether, with a minOccurs of 1, writeObject emits the element even when parentDefinitionDevName__is_set is false. If it does, an unset parent would still show up in the output.

The fix is to treat the field as optional, the way the other optional fields in these generated classes are handled. On read, I swap verifyElement for isElement, so a missing tag is skipped and the field stays unset. On write, and in the readString lookup, the type info changes to minOccurs 0, maxOccurs 1. I'm not making it nullable or changing the type, because string with 0..1 already says what I need. All three _lookupTypeInfo calls have to agree, or reading and writing will disagree about the element. The test in LoadRulesTest should load XML with just developerName, entityDeveloperName and type. It should assert that getParentDefinitionDevName() is null and that the written output does not contain "parentDefinitionDevName", which pins down both the read and the write side.